The app tests and the reader tests each carry their own private copy of "run the main looper until a condition holds", and the copies have drifted. Some advance the clock and some only idle. Some fail on timeout and some quietly give up. The settings-result test's copy, for example, just stops after its tick budget without failing, so a stuck connection shows up later as a confusing assertion. I want one shared wait for the app-level tests and one for the reader tests, so every test waits the same way and a wait that never finishes is handled the same way everywhere.

In the settings-result test, a private `await(BooleanSupplier)` loops up to 1500 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 10 ms of real time. After the loop it simply returns, whether or not the condition ever held. The same file already calls `AppStart.await(..., format, text)` in `scan` to show the camera a barcode while waiting. So the app-side waiting logic already lives in `AppStart`, and this private loop is a second copy, the one that shows the camera nothing. Setup, `connected` and `settle` all go through it.

I'll point those three call sites at `AppStart.await` with just the condition, and drop the private helper along with its `Duration` and `BooleanSupplier` imports. I still need to check how the condition-only form in `AppStart` behaves. If it advances clock time the way `idleFor` did, the splash delay and the camera teardown posts still run. Whether it fails on timeout is something to confirm rather than assume. An explicit failure would be the better outcome for `settle`, which today can fall through silently.

On the reader side, `MxReaderDeviceTest`, `MxUsbTest` and `BluetoothReaderDeviceTest` each define their own loop. Those differ too: one uses a 10 s wall-clock limit and `assertTrue("timed out", ...)`, another uses a 1500-iteration limit. I'll make `EthernetReaderTest.await` public and import it statically in those three. `HistoryActivityTest` should start through `AppStart.launch(true)` and `AppStart.close()` rather than repeating the splash setup. The test that pins this down is the existing suite itself: the settings, history and reader tests should still pass with the shared waits.